The debt pay-off screen no longer fits the rest of the app. It still points at old debt, viewutils and activities packages and at a navigation Router that no longer lines up with the BaseRouterProvider it implements. It also hands listeners the raw Android result code of the payment screen, when what they need is simply whether the payment went through. The screen should build against the current debtoff module and base classes again. Listeners should get a plain success flag. Its intent helpers should stay internal to the SDK.

Right now DebtOffActivity gets its router from retainViewModel(InternalRouter()) and its manager from the old debt package. It exposes the router as an overridden router property typed against navigation.Router. The component builder is being switched from parseAccount and parseExternalData to getAccountFromIntent and getExternalDataFromIntent, so those names stay. The debtoff package now provides DebtOffManager and a DebtRouter. I'll import DebtRouter under the InternalRouter alias so the body barely changes. I'll keep it across recreation with attach(this, ...) from the retained package, and take BaseActivity from base.

BaseRouterProvider lives in ru.elranor.navigation, and its Router type there is the one the provider expects. It probably declares a getRouter() function rather than a Kotlin property, so I override it as a function returning internalRouter. The component's own router accessor reads activity.router and casts it to DebtRouter. Kotlin's property syntax still works against a getter, so that cast should hold as long as the same retained instance is returned. I'm also making getExternalDataFromIntent and createIntent internal. TankerSdkAccount and ExternalEnvironmentData are SDK-side types, and nothing outside the module should be building this intent.

The behavioural change is in onActivityResult. For request code 10 it currently sends resultCode under KEY_PAYMENT_RESULT. The orders list listens on that key through PaymentResultObserver, now via router.listen directly instead of router.provider.listen. Listeners shouldn't have to interpret Activity result codes, so I'll send resultCode == Activity.RESULT_OK. RESULT_CANCELED and any other code become false. Other request codes still send nothing. The comment above it needs to say the same thing. PaymentResultObserver probably needs to be checked to confirm it now expects a Boolean rather than an Int. Otherwise a success could quietly be dropped.

Tests should cover several cases. Request code 10 with RESULT_OK delivers true under KEY_PAYMENT_RESULT. Request code 10 with RESULT_CANCELED delivers false. Any other request code delivers nothing. getRouter() should return the same retained DebtRouter before and after a configuration change. The component's router should resolve to that same instance.